Several fragments call single-letter methods such as `BundleCompat.a(...)` and `layoutManager.Z0()`. Nobody reading the code can tell what these calls return, so the parcel reads and the paging logic are hard to review or change. The calls should use the readable, named APIs they stand for. Behaviour must stay exactly the same: the same extras are read, missing ones still fail fast, and paging still triggers the same way.

In this fragment, `customRequirement` lazily reads a `CategoryCustomRequirement` under "requirement". `productDetails` lazily reads a `ProductDetails` under "ITEM" and then seeds the view model, starts `loadRelatedCuts` and picks the first variation. Both reads go through `BundleCompat.a` and are wrapped in `requireNotNull`. The scroll listener's `onScrolled` gets `firstVisibleItem` from `layoutManager.Z0()` and compares it with `itemCount` and a threshold of 3. None of these names say what they do. A reader can't tell whether `Z0` means the first visible or the first completely visible position, and that difference changes when paging fires.

I'll switch to `BundleCompat.getParcelable(extras, key, Class)`, not the plain `Bundle.getParcelable`. The compat form keeps the typed lookup across API levels. For the scroll position I'll use `findFirstVisibleItemPosition()`, which needs `layoutManager` to be typed as a `LinearLayoutManager`. I still need to check that. `requireNotNull` and the side-effect order inside `productDetails` stay as they are. `DesignItWebFragment` and `ProductRecommendationFragment` need the same renaming, and I need to search for any other single-letter calls. Tests should cover three things: a missing extra still throws, present extras load, and paging triggers at the same scroll positions as before.